The static registration in AcceptHandler calls TypeBindings helpers named `m`, `f` and `j`. Nobody can tell from those names what the nested registration of SerializedTypeB does. These helpers should have descriptive names so callers like this stay readable and maintainable, with registration behaviour left exactly as it is.

AcceptHandler's static initializer builds a binding for SerializedTypeB in layers. The innermost call pairs the class with a new ClassBindingAdapterB(1). That result is wrapped with the tag 2 and attached to SerializedTypeB again. It is then wrapped with tag 3, attached once more, and the whole thing is passed to a final call that finishes the registration. The logic is fine. The problem is that `m`, `f` and `j` say nothing about their roles. From how they nest, they probably finalize, attach a class to an adapter, and add an integer tag.

I want a pure rename on TypeBindings, to `build`, `attach` and `withTag`, with arguments, nesting order and values unchanged. Adding wrapper methods next to the old names would leave two ways to do the same thing, so renaming is cleaner. Every other caller of these methods in the project has to be updated as well; those call sites probably look much like this one and still need checking. No test should need a behaviour change, but the existing serialization and handler tests should still pass, so that the tags and adapter layering are shown to be intact.